Three detail screens show the wrong numbers. The day detail lists a day's snow as if the source's centimetres were millimetres, so it reads ten times too low when millimetres are chosen. In the hour list, the wind speed row shows something other than the hour's wind; it looks like the visibility. The hour detail's ice line repeats the hour's rain instead of giving the ice, which is none for these forecasts. Each screen should show its own value in the chosen unit, because people read these figures to plan around snow, wind and ice.

In this test class, the hour list test checks the rows' details only by whether the first hour's row has some detail children. A row whose wind speed shows the wrong field passes that check. No test reads a day's snow or an hour's ice, so the unit and field mix-ups on those screens have nothing to catch them. I want each screen's figure compared with the value the forecast source gives for that same day or hour.

The replacement server gives fixed data for keys 100001 to 100053. I don't know ahead of time which of those places has snow or rain, and a hard-coded key would break quietly if the data changed. So for the snow test I walk the keys in order and take the first place with a positive snow value in its first ten days, along with that day's index. I open ChildDetailDayActivity at that position and wait for all ten pages. Then I take the resumed ForecastDetailFragment, which should be the page at that position, and read the snow entry from buildDayDetails by its string title. I set the precipitation unit to 1, which I take to be millimetres, and expect the source's centimetres times ten, formatted as "%.1f mm" with the default locale. That fixed format is a guess about the display, and it is the part most likely to need adjusting.

For the ice test I use the same search, this time for the first place with rain in its next 24 hours. This server gives no ice, so an ice line that copies the rain is easy to spot. I don't hard-code the expected text. I compare the ice entry in the resumed HourlyForecastFragment's adapter with that fragment's own formatPrecipAmount for zero in the current unit. That way the test stays about which field is used, not how it is formatted. The pager has to hold more pages than the chosen position before I look for the resumed page.

For the hour list I set the wind unit to KMPH first. I expect the displayed number to be the source's speed rounded to a whole number, and I assume the source speed is in km/h, which needs a check. I find the one row whose texts contain the wind speed title, and I assert that the rounded first-hour speed appears in it. The match is "contains", not exact, so a unit suffix or label around the number does not matter. The count checks for 72 columns and the empty problems list stay as they are.

These tests reach into fragments: buildDayDetails, the adapter's hours, and formatPrecipAmount. Those members have to be reachable from the test, so I still need to check their visibility. The screen fixes themselves are in the production fragments and adapters. I still need to trace where the snow conversion, the wind field and the ice field are actually read.

One edge case: the searches call the repository for each key until one matches. If the data ever had no snowy day in any first ten days, first() would throw, and the test would fail loudly instead of passing with nothing checked. That is the behaviour I want. Because the tests set precipitation and wind units, they rely on each test starting from fresh preferences.